The FileDto serializer works, but it is nearly unreadable. Its encoder, decoder and nullable-wrapper calls go through types and one-letter methods with unclear names (a_2, q_2, b, v, x, t, w, l, h, p, o). Nobody can check it against the kotlinx.serialization contract or compare it with the sibling DTOs, which are getting the same cleanup. I want it written against the public kotlinx.serialization API (CompositeEncoder, CompositeDecoder, getNullable and the standard element methods). Encoding and decoding must behave exactly as they do now, so stored and transmitted FileDto JSON stays compatible.

FileDto.$serializer does three things today. childSerializers returns the string serializer o1_2.a plus a nullable wrapper of it made by BuiltinSerializersKt.b. serialize opens a structure with encoder.b, writes id as element 0 with v, and writes name as element 1 with t only when x(descriptor) is true or name is non-null, then closes with w. deserialize opens with decoder.b and loops on l until it returns -1. For index 0 it reads id through h. For index 1 it reads name through p, passing the previous value back in. It sets bits 1 and 2 in seenFlags, closes with o, and calls new FileDto(id, seenFlags, name). The logic is fine. The problem is that the names hide what each call is, so the wrapper and element calls cannot be checked against the library's contract.

The fix is to map each call to its public name. b becomes beginStructure. The string element calls become encodeStringElement and decodeStringElement. The nullable ones become encodeNullableSerializableElement and decodeNullableSerializableElement. l becomes decodeElementIndex, and both w and o become endStructure. In childSerializers, the wrapper becomes BuiltinSerializersKt.getNullable. I could introduce local helpers that hide the odd calls, but that would make this DTO diverge from the siblings. ChatMessageDto, AuthInitiateDto and ConversationRequestDto are moving to the same public API, so one direct mapping keeps them all consistent.

The one non-mechanical spot is the default check. x currently takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I'll pass 1, the index of name. The condition keeps its shape: emit when defaults are forced or name is non-null. So a null name is still omitted by default, and decoding the omission still yields null. The comment above that check still names output.x(descriptor), and it probably deserves a look so it matches the new call. The constructor argument order (id, seenFlags, name) differs from the other DTOs and must stay untouched. The note about it explains why.

Tests should cover four cases. First, a round trip with name null, where the output should lack the name key unless defaults are encoded. Second, a round trip with name set. Third, decoding input with only id, which should leave name null. Fourth, input with a repeated key, where the later value should win. The imports also need to point at kotlinx.serialization.encoding for both composite types.